The content lambda class with the multi-kind switch does not build. Several of its branches call types that nothing in the project provides: a row-scoped AnimatedVisibility helper, an Effects holder for animated content and the menu texts and icons, a MenuItems helper, and the entry, destination, transition-handler and lambda types used by kinds 10 and 11. The file should compile against what the project actually has, and each branch should keep its present behaviour: the same arguments, the same flag words, and the same remember keys. Without that, nothing that depends on this class can be built or tested.

Today ContentLambda2 dispatches on a kind and runs a different composable body for each one. The kind 12 branch shows or hides a row with fade plus expand or shrink, using one shared size spec. It calls AnimatedVisibilityKt.AnimatedVisibility with a RowScope receiver and Effects.animatedContent. The menu branch emits four MenuItems.MenuItem calls whose texts and icons come from Effects. Kind 10 casts its arguments to SaveableEntry and EntryDecorator and builds an EntryContentLambda. Kind 11 casts to Destination and TransitionHandler and builds VisibilityLambda, AlphaAnimationLambda, ScaleAnimationLambda and SemanticsLambda for its remembered values. None of these names resolve in the project, so the class fails to compile.

The project already has places for these pieces. UnwrittenComposables holds the composable bodies and values that have no real implementation here, and UnwrittenAction is the general lambda type other classes build for remembered callbacks and effects. For the row visibility and the menu items I add a new Kotlin file. It exposes RowVisibility.AnimatedVisibility and MenuForwarders.MenuItem in the same argument shapes the compiled calls use: nulls for modifier, label, colours or padding mean the defaults. It forwards them to the served RowScope.AnimatedVisibility and DropdownMenuItem. I point every call there. I keep the argument lists exactly as they are, including the masks 0x180000, 3078 and 500. Writing new typed classes for entries, destinations and handlers would only add types that nothing else uses, and it is a larger change than the branches need.

For kind 10 the entry becomes InlineFlag. The branch still reads entry.stateHolder and entry.key from it, so I need to check that InlineFlag really carries those fields with those types. Otherwise the SaveableStateProvider call will not compile. The decorator is only handed on to the content lambda, so typing it as Object is enough. In kind 11, current, target and the transition handler are likewise only passed to changed, changedInstance and the lambda constructors, so Object works there too. UnwrittenAction has to accept each constructor shape used: two objects plus a byte, four objects plus null, three objects plus null and a byte, four objects, and a byte with three objects. I need to confirm those overloads exist before relying on them. The file also needs the PrefetchScheduler import, probably for the lazy layout kind elsewhere in the same class.

The edge cases I have to keep are behavioural. The remember keys must not change. The onShown lambda is still keyed on current and the handler. The alpha effect is keyed on alpha, isCurrent, its spec and onShown. The scale effect is keyed on scale, isCurrent and its spec. The semantics lambda is keyed on isCurrent, current and tag. The alpha and scale effects are still relaunched when isCurrent flips. Saved state is still scoped by entry.key.toString(), so two entries whose keys print the same keep sharing state, exactly as the comment describes. I am not changing any of that here.

Other files move with this one. UnwrittenComposables gains the members these branches read, among them the menu item texts and icons and animatedContent. The new Kotlin file supplies RowVisibility and MenuForwarders. I still need to make sure no other file keeps importing the old Effects or MenuItems names.

A test should first pin down that the class compiles. Then, under Robolectric, it should check that kind 12 expands the row when the state turns true and shrinks it when the state turns false. It should check that the menu branch produces four items that fire their own callbacks. It should also check that kind 10 keeps saved state for two entries whose keys share a string form, so the shared-state scoping stays visible if anyone changes it later.